When the GDT (QQ) splash ad is loaded a second time with the same ad unit, the new load's callback never fires. The reused splash instance still reports success or failure to the first caller, so later loads hang or misreport. Every load should get its own result, including repeat loads.

In the load method, a SplashAD and its SplashADListener are built only when qqSplashAd is null or the ad unit id changes. The listener's onADLoaded and onNoAD capture the adLoadCallback parameter from the call that created them. A later call with the same unit reuses the instance, so its own callback is never used, and results go to the earlier caller. The existing comment says as much. Rebuilding the SplashAD on every call would also fix this, but it throws away the reuse the code is built around. I'll keep reuse and store the latest callback in a field, qqLoadCallback. Each call sets it before the reuse check, and the listener calls it through a nullable field. If a second load starts before the first one finishes, only the newer caller hears the result. That seems right for one shared ad slot.

The reward video manager probably has the same captured-callback pattern, so it needs a look too. A test should load the splash twice with the same unit, each time with a different callback. It should check that both callbacks fire in order, and do the same for reward video loads.